The QIF import dialog reports a successful import even when the import fails. After an error message is shown, the success flag still ends up true. It should be true only when the transactions were actually read, so callers relying on it do not act on a failed import.

Right now `buttonPressed` calls `doImport()` when `answerCode` is 0 and then sets `importSuccesful = true` with no condition. Inside `doImport`, an exception from `qifReader.readTransactions` or the earlier setup is caught. The catch block shows the "qif_import_error" message and, in debug mode, does more. Control then returns normally, so the flag is still set to true. The caller cannot tell a failure from a success.

I'll set the flag inside the try block, right after `readTransactions` and `getUpdatedAccounts` finish, and remove the unconditional assignment in `buttonPressed`. I prefer this to having `doImport` return a boolean because the flag is already the state other code reads, and it keeps the change small. One point still needs a look: whether something resets the flag to false before a retried import. If not, an earlier success would still stand after a later failure. A test should make `readTransactions` throw and check that the flag stays false, and check that a clean import sets it to true.